On the tablet layout, nothing tests removing a symbol from the watch list through the watch list's own "Remove" button. A regression there would go unnoticed. The tablet select test should also remove the selected symbol afterwards and confirm it is gone from the list.

The tablet select test currently logs in as trader1 and fetches the watch list RSet through WatchListTest.list. It selects a symbol and checks that depth, trades and the Position container fill in, the last of these holding a single PosMan child. Then it stops. On tablets the watch list fragment carries its own action buttons in the butSpaceH container, and the Remove action is never exercised there. Since the symbol is already selected at the end of the test, the cheapest path is to carry on from that state rather than write a separate test that repeats the login and selection.

I'll find the WatchList fragment with app.find and pick the button labelled "Remove" with App.byText. I'll click it and let the UI settle with App.idle. Then I'll hand the check to RemoveSymbolTest.confirm with the RSet and isin, so it uses the same confirmation logic as the existing removal test. The test is renamed to match. The WatchList import is needed.